Two problems in the news screens. First, an article's description is cut short or garbled in the article view when its text contains "%" or "#", as passionhockey feed items sometimes do (for example "40 % des tirs au #2."). It should appear exactly as it stands in the feed. Second, when an article is stored while the news list is on screen, as the widget's background load does, the list does not show it until the screen is resumed. New articles should appear in the visible list as soon as they are stored.

The article view fills its description WebView with loadData. That call treats its data argument as URL-encoded content, so a "%" followed by characters is read as an escape and a "#" starts a fragment that drops everything after it. Accented text such as "après" and "troisième" is also at risk. I will switch to loadDataWithBaseURL with an HTML mime type and UTF-8 encoding. That path takes the string literally, so I do not have to escape "%" and "#" by hand or Base64-encode the body, which would be more fragile. Robolectric's WebView shadow records the two calls separately, so the test has to read getLastLoadDataWithBaseURL. It should assert on the full sentence that ends with "40 % des tirs au #2.", which would fail if either character were decoded. The stub feed probably needs that sentence added, and I still need to check it.

The news list seems to query the database only when it is created or resumed, so an insert made elsewhere, like the widget's load, goes unnoticed. I want the list to observe changes to the articles data and refresh itself, and the observer has to be released when the activity goes away. The test inserts directly through FH_SqlLiteDB.insertArticle rather than through the content resolver, so whatever the list listens to has to be notified from that insert path. I need to look at how insertArticle and the content provider currently send notifications. The test keeps the list displayed, stores an article for the feed from the RSSUrl string, and expects its title at the end of the list without any resume. That pins down both the ordering and the live refresh.